When a photo opens full screen in PhotoFragment, the app's bottom navigation bar appears over the image instead of going away. Leaving the photo hides the bar, so the next screen loses its navigation. The bar should be hidden while the photo is on screen and return once the user leaves.

Today onResume sets FLAG_FULLSCREEN and collapses the MeetingAppBar, but it also casts the activity to MainActivity and calls showBottomNavigation. onPause clears the fullscreen flag and then calls hideBottomNavigation. The two calls are swapped relative to what the fullscreen state means. The bar shows while the flag is on, and it vanishes once the flag is cleared. The KDoc already pairs turning full screen on in onResume with turning it off in onPause. The fix is simply to swap the two calls: hideBottomNavigation in onResume and showBottomNavigation in onPause. I also widen the comment to say that the bar is hidden while the screen is resumed and comes back in onPause.

I keep the toggling in onResume/onPause rather than in onCreateView/onDestroyView. That way the bar returns even when another activity or dialog pauses this screen, and that matches the existing fullscreen handling. JalveTecPhotoViewerFragment has the same inverted pair, so it gets the same swap. A test should check that the bar is hidden after onResume and visible again after onPause, across repeated resume/pause cycles.